The hospital homepage's coupon list does not reflect which coupons the logged-in user already holds. A user who has claimed a coupon still sees it offered as if it were new, so the list misrepresents their state and invites pointless repeat claims. The list should mark coupons the user already owns as "已领取". A coupon they do not own should keep its claim option, both in the list and on its detail page, where the claim button stays enabled and reads "免费领取". Coupons should also be valid up to their end time.

Today the flow from the hospital homepage works like this. Tapping rl_hospital_homepage_ticket_lay opens ProductTickedListActivity with the hospital's coupons, and each row's ticket_detail opens ProductTicketDetailActivity. The existing homepage test checks that amount and scope title ("50", "全院通用") render. Nothing ties a coupon to the current user. The list probably decides the ticket_obtain label from the coupon row alone, so it cannot know the user already claimed it.

The missing piece is a join between the hospital's coupons and the user's own coupons, the user_coupons records carrying userId, couponId and memcEnabled. I want the list to look up the logged-in user's holdings and, for each coupon whose couponId appears there, show "已领取" in ticket_obtain. Coupons not held must stay claimable. The detail page must agree: pt_obtain stays enabled with the "免费领取" text. I'd rather derive held-state from the user's coupon records than add a per-coupon flag to the coupon rows. Held-state is per user, and the coupon table is shared across users. The exact lookup and where it lives in the adapter and detail activity still need a look in those classes.

On edge cases, the user may hold only some of the hospital's coupons, so the decision has to be per row, not one flag for the whole list. I also want to give coupons an endTime. I expect validity to be judged against it, so a coupon without one could probably read as expired and disable claiming for the wrong reason. For that reason I'm adding a far-future endTime (4102444800000L) to the coupon fixture in hospitalFavouriteCouponsDoctorsAndRouteMap as well, so that test keeps describing a live coupon. I'm unsure whether memcEnabled needs to be "1" for a holding to count. The fixture sets it that way to represent an active holding, and the code should probably respect it.

The new test, hospitalCouponsShowWhichTheUserHolds, sets up two coupons for org 9001, c1 and c2, both with far-future end times. It logs in a user and gives that user only c1. It opens the hospital page, clicks through to the list, and builds row 0 from the adapter to assert its ticket_obtain text is "已领取". Then it clicks ticket_detail on row 1 (c2), builds the detail activity from the started intent, and asserts pt_obtain is enabled and "免费领取" appears.

That pins down both sides: a held coupon is marked, and an unheld sibling on the same list still offers claiming, in list and detail alike. For the test to compile I need the TextView and ProductTicketDetailActivity imports. The test relies on the adapter's row order following insertion order, c1 then c2, which the list code should preserve.